The tests for the old plugin's window interface leave three paths unchecked. The first is opening an https page through openWebView and which address the new screen gets. The second is a page's POST call through getJsonByPost, including whether its JSON parameters reach the campus server and whether the answer returns to the named JavaScript callback. The third is the system album: cancelling the picker, and choosing an avatar that must be cropped square. These paths are easy to break without noticing, so the current behaviour should be pinned by tests that exercise each one end to end.

The existing tests in OldWindowInterfaceTest drive an OldPluginPublic through a helper, open(). They inspect what Robolectric records: started activities, results fed back to the page activity, and the last URL loaded into page.webView. One earlier test already serves a picture from the campus server and compares bytes. That means the fixture, CampusServer, and the shadow-based style are all in place. None of the tests covers openWebView with an https address, the getJsonByPost round trip, or callSysAlbum. I want to capture these as they behave now, without changing production code.

For openWebView I pass a URL with a query string and read the "url" extra from the next started activity. The expectation I'm pinning is that the page opens at its path without the query: for "https://apps.example/leave?week=3" the extra is "https://apps.example/leave". It has to run on the main looper, so I idle it before reading the intent.

For getJsonByPost I point at the fixture's "v3/open/apply" under the SERVER_URL_PROPERTY base. I send a JSON string with a schoolName and userName and wait for the callback with awaitLoadedUrl, which probably polls the WebView's loaded URLs. The check covers both directions. The loaded URL must start with "javascript:app.onApplied({" and contain "\"data\":true". On the server side, CampusServer.data().openApplies() must hold an entry whose schoolName matches and whose userName came through intact. I search the list by schoolName rather than taking the last element, so entries from other tests can't confuse the assertion. I use assertNotNull so a missing entry fails clearly instead of throwing a null pointer. This needs the Gson JsonObject and assertNotNull imports. I should confirm that openApplies really returns Gson objects.

For callSysAlbum there are two cases. With type 0, I cancel the picker with RESULT_CANCELED and a null intent. The page must not be touched, so the last loaded URL stays what it was before the call. This guards against a callback being fired with empty data or a crash on the null intent. With type 1, I check the picker uses ACTION_GET_CONTENT. I return a real 8x8 PNG written to the cache directory, so any decoding step has a valid file. The next activity started for result must be "android.intent.action.CROP_IMAGE" with outputX and outputY both 640, which is the square-avatar rule.

Bitmap, FileOutputStream, Uri, Activity and File are probably already imported for the picture test, but I need to check. Each test calls open() on its own, so the album test's pending-intent queue starts clean. That matters because getNextStartedActivityForResult returns the oldest pending intent, not the latest one.